On the user review profile screen, a failed favorites load shows "No Favorites", which falsely tells users they have none. It should instead show a message saying the favorites could not be loaded. Also, switching between the Reviews and Favorites tabs clears the shared list while the list view is still attached to it, so the old rows can linger or misbehave until the reload finishes.

Today `FavoritesLoader` catches any exception in `doInBackground`, prints the stack trace and returns. `onPostExecute` then only checks `items.isEmpty()`, so a network or parse failure and a real empty result look the same, and both show "No Favorites". I want the task to record whether it failed. A boolean field on the loader, set in the catch block, is enough. `onPostExecute` can then show "Could not load favorites" first and keep the empty message for genuine empties. I'm not adding a result type, because the task already uses Void results and fields, so a plain boolean fits with the least churn. One edge case: if parsing fails partway, `items` may hold some entries, but the failure message still wins. That seems right, since the data is incomplete.

For the tab handlers, both click listeners call `items.clear()`. The comments say `ReviewAdapter` holds that same list instance. Clearing it while it is still bound to `listview1`, without notifying the adapter, can leave the view out of sync with its data. Detaching the adapter with `setAdapter(null)` before clearing avoids that. I'm assuming the loaders set a fresh adapter when they finish; that still needs a check. A test should force a failure in the loader and check that the failure toast appears. It should also tap the two tabs quickly and confirm the list never shows stale rows.